The expandable request list crashes or shows wrong things in several cases. A request with no displayable properties crashes the child row. An attachment whose first file name has no folder loses its path or crashes. A blank or non-numeric workflow status skips the rest of the row's styling. Recycled rows keep the approval committee icon, the status tint or a disabled cancel button from an earlier request. The attachment dialog lists only the first file and always downloads it. Every row should show and open its own data without crashing.

Today the child view builds its HTML in `displayedText` and always cuts the last five characters. When `listOfProperties1` produces nothing, that substring throws StringIndexOutOfBoundsException, and nothing catches it. I want an empty string to be shown as it is and the trim to happen only when there is text. In the same method, the approval committee image and text are never reset at the start. A recycled holder can therefore still show them for a request that has no committee. I hide both first and let the later code turn them on where it applies. The two click listeners read `approvalCommittee` only when clicked. That variable is probably a field that later rows overwrite, so I snapshot it into a final local. Each row's dialog then opens its own committee.

For the cancel layout, the visible branch only shows the layout. If the button inside was disabled or hidden somewhere else, for example after an earlier cancel, a reused holder keeps that state. When the layout is shown, I also make the button visible, enabled and clickable. The long condition is mirrored elsewhere, as its own comment warns. I leave it as it is and only check that the other place does not need the same reset.

The attachment parsing is the main bug. The generic block takes `lastIndexOf("/")` on the whole `fileNames` string. The four new-baby blocks take it on the whole `mImagesFiles` string. That index is then applied to the first entry alone. If a later entry has a "/" and the first does not, the index points past or into the wrong part of the first entry. If there is no "/" at all, `substring(0, -1)` throws, and the catch leaves the unsplit list with no path set. I take the index from `fileNamesList.get(0)` itself. When it is negative, the path becomes empty and the name stays whole. I considered keeping the "only the first entry may contain /" rule and just guarding -1. That would still misread values where a later entry has a folder, so indexing the first entry is simpler and correct. The comments describing the old rule have to change with it.

For `workflowStatus`, `Integer.parseInt` throws on an empty or non-numeric value. The outer catch then skips every remaining key and the expanded or collapsed styling. I catch NumberFormatException locally and use -1. By the existing comment, `getStatusIcon` maps unknown statuses to 0, which clears the image. The tint is only ever added for statuses "2" and "6". On a recycled view it stays on other statuses, so I clear the colour filter in the else case.

In `showAttachmentDialogFor`, only the first file name goes into `displayNames`, so the dialog has one row. The click builds the URL from `fileNameParts.get(position)[0]`. I add all names and index the click by `fileNameParts.get(0)[position]`, so each row downloads its own file. I still need to check how `fileNameParts` is filled in both branches. The `contains(",")` test runs against a list of names, not a string. So I have to confirm that the array at index 0 really has one entry per displayed row. Otherwise a later position would go out of bounds.

Tests should pin down several cases. An empty property list renders with no crash. A first attachment entry with no "/" gives an empty path and the whole name. "docs/a.pdf, b.pdf" still gives path "docs" and names a.pdf and b.pdf. A value where only a later entry has "/" no longer crashes or shifts the path. A blank status leaves the image cleared and the rest of the row styled. The tint and the committee icon do not carry over between recycled rows. Picking the second dialog row downloads the second file.